When a user picks a feedback picture from a gallery app that hands back only a content link with no file path behind it, the feedback screen should not try to upload it and should not close. Today this case has no test. It matters because a broken or empty upload, or a lost feedback screen, frustrates users who are trying to report problems.

The feedback flow runs like this: from settings, "Help and feedback" opens FeedbackActivity. The view just before the main_listview attachment list opens a dialog, and its tv_gallery option launches a picker. The picked picture then gets uploaded to the feedback server. Gallery apps often return a content:// Uri that does not resolve to a file path. I want a test that pins down how the screen behaves then, instead of guessing. I probably need to check how FeedbackActivity turns the returned Uri into a path, because a null path could reach the upload code.

The test grants CAMERA the way the existing album tests do. It gets the picker intent from getNextStartedActivity and feeds back RESULT_OK with a content Uri that has no backing file. After idling, it asserts that the server received zero requests and that the activity is not finishing. Both checks together cover the two harms: a bogus request, and the user losing the form. No production code changes along with this test.